The walking-route code in TimeHomeRentalFragment, and the same block in the other home-rental and order-line fragments, uses misleading local names. The walking request parameter is called "workingParam", and the walking result and its route list are called "drivingObj" and "driveRoutes". This makes readers think driving routes are involved. The names should say walking, with no change in behaviour.

At present the route request builds a WalkingParam named workingParam, sets from and to from the two Locations, and passes it to TencentSearch.getDirection. The listener checks that the response is a WalkingResultObject and casts it into a variable named drivingObj. It reads result.routes into driveRoutes and takes the first route when the list is non-null and non-empty. In this file it posts that route on EventBus and calls drawSolidLine on its polyline. All of the types are walking types, so "working" looks like a typo for "walking", and the driving names are just wrong. That mismatch is the whole problem; the logic is fine.

I'll rename them to walkingParam, walkingObj and walkingRoutes and keep every call, condition and ordering exactly as it is. The same copy-pasted block lives in OrderLineFragment, AirportHomeRentalFragment and WeekHomeRentalFragment, so I'll rename there too for consistency. I could pull the shared request and response handling into BaseHomeRentalFragment, but each fragment does something different besides drawing: one posts an event before drawing, others open dialogs. That is a larger refactor, so a pure rename is the safer scope here. There's nothing behavioural for a test to pin down. A compile check, plus confirming that the first route is still drawn and posted, is enough.